Two problems turn up in the sign-in and home flow. When "remember me" is ticked, the app stores the user's password in its preferences and fills it in on the next visit. Only the user name should be remembered. The password field should start empty, and the password should not be stored at all.

Separately, when the home screen is recreated (for example after the device is turned), more than one tab body can end up visible at once. The screen should still show exactly one tab body, and switching tabs afterwards should keep working normally.

At the moment, SignInActivity writes both `signin_username` and `signin_password` to SPUtil when the auto-login box is checked. On the next start it fills in the form only if both values are non-empty. The existing test, `rememberMeFillsTheFormNextTime`, pins that behaviour down by expecting "123456" back in `edt_password`. I want to store an empty string for the password instead. I also want to relax the restore condition so it depends only on the user name. Otherwise, with no stored password, the name would never be filled in again.

The test needs to follow this change and check three things. After signing in as retailer2 with remember-me on, a fresh SignInActivity shows "retailer2" in `edt_phone`. The password field is empty. `SPUtil.get("signin_password", "")` also returns an empty string. Checking the stored value directly matters, because an empty field alone would not show whether the password was kept. That is why the test needs the SPUtil import.

The home problem is a different one. HomeActivity swaps tab bodies inside `lay_body`. After recreation, the system probably restores the earlier tab content alongside whatever `onCreate` sets up again, so two bodies end up visible. I still need to look at how HomeActivity adds and shows its tab fragments before I pick a fix. Reusing the restored ones is probably better than adding new ones blindly. The test, however, can be written against visible behaviour now.

For that test I use Robolectric's ActivityController rather than the usual start helper, because I need `recreate()`. I sign in, set up HomeActivity, click `lay_shopcart`, recreate, and settle. Then I count the visible children of `lay_body`, expecting exactly 1. Clicking the shop-cart tab again must still leave one visible body, and `recyclew_shop` must be shown. That catches a restored but unreachable tab and a duplicate that only appears on the next tab switch.